CrushDialogModel, the "crushDialog" phase dialog, does not come back as its own type after a round trip through a Parcel. It is restored through the parent DialogModel instead. The crush dialog should survive being saved and restored as a CrushDialogModel, so code that checks its type keeps working.

Right now CrushDialogModel in this TypeAlias declares no parcel constructor and no CREATOR. The only way to unparcel it is through the inherited DialogModel.CREATOR. When Android reads the Parcelable back, it looks up the static CREATOR field on the class, finds the parent's, and builds a plain DialogModel. Anything that later checks for a CrushDialogModel, or tells phases apart by class, then gets the wrong type.

My fix is to give the class a constructor taking a Parcel that passes to super(in), an explicit no-arg constructor, and its own Parcelable.Creator returning CrushDialogModel. Adding the Parcel constructor removes the implicit no-arg one, so I have to declare that one explicitly. The subclass has no extra fields, so no writeToParcel override is needed, and the parent's serialization is enough. The same gap exists in the other TypeAlias copies, for CrushDialogModel and for PovDialogModel, and they need the same fix. A test should write a CrushDialogModel to a Parcel, read it back, and check that the result is a CrushDialogModel whose inherited fields match.